When both send attempts in BufferedConnection fail, the request code keeps going and tries to read a response from a connection that was never set up. Also, each new attempt drops the old connection and streams without closing them. A failed send should return the default result immediately, and stale connections should be closed properly rather than leaked.

Right now sendRequest starts by setting connection, output and input to null and then opens a fresh connection. Nulling the fields does not close the previous socket or streams, so each retry or new request can leave file descriptors open. The existing closeStreams helper already does the teardown, so I'll call it at the start of sendRequest instead of nulling the fields. I still need to check that closeStreams tolerates null fields, since on the first call nothing is open yet.

In the caller, the loop tries at most twice and breaks on anything other than -1, but it throws the return value away. After two failures, execution falls through to the read path with no usable connection. I'll keep the last return value in nSent and, if it is still -1 after the loop, return result, which probably still holds its default. A test should make the connection fail both times and check that no read is attempted and the default result comes back. A second test should fail the first attempt, succeed on the second, and check the request goes ahead normally.